The class course detail screen, opened with a course type such as featured courses, shows its header but never fills its list. The presenter builds a callback and then never requests anything, so no courses of that type appear and none can be played. The screen should load the courses of its type, and tapping one should play it.

ClassesCoursePresenter builds a Callback that shows a toast on error, but nothing ever issues a request, so ClassesCourseDetailActivity's list stays empty. ClassModel has no method for fetching courses. Its existing methods each fill a request param object and post it through the BaseModle helpers with TAG, and I'll follow that same pattern. The response is a list of ChildBook items, the same bean the early-education book lists use, so I'll call postCallbackList rather than postCallbackObject. I'll add getClassesCourse(int type, Callback<ChildBook>), which fills a ClassesCoreseParam with the type and posts it. The presenter then calls it with its type right after building the callback.

ClassesCoreseParam is an existing request class. It has a type field and probably the endpoint or action name the base model expects, and I still need to check how the other params declare that. A test should open the detail screen with a type extra and wait for the list to show exactly the course for that type. Tapping the first row should start PlayVideoActivity with the expected playPath.